Uploading a report template from the "Berichtsvorlage hochladen" dialog no longer fits the management interface. The server-side call now wants the file's name, its content as bytes and the report method, not a local File object. The dialog should send the chosen file's name and content, and mark the template as an EDB report. If the file cannot be read, the failure should be logged and the dialog should still close normally.

Today, when the user confirms, the dialog reads the name and description fields and gets the BerichtswesenManagement from the dataserver. It then calls createBerichtsvorlage with the File returned by getDurchsuchenButtonMitTextfeld().getSelectedFile(). A File handle only has meaning on the client's machine. The interface's createBerichtsvorlage probably now takes a file name, the file's bytes and a ReportMethode, so the client has to read the file itself and send its content.

I read the bytes with JxFile.fileToByte, which throws IOException. I pass getSelectedFile().getName() as the name and ReportMethode.EDB as the method, since this dialog uploads EDB templates. I wrap the call in a try/catch and log the IOException through a new slf4j logger, following the logging pattern used in other classes. I am not adding a user-facing error dialog here. It is a smaller change, and setVisible(false) still runs after the block either way. One weakness: a read failure is silent to the user and no template is created.

There is an edge case. If getSelectedFile() returns null, calling getName() throws a NullPointerException that the catch does not handle. Whether the OK action can fire without a file depends on how the text field is validated, and that still needs a look. Any other callers of createBerichtsvorlage must also move to the new signature. A test should check that the server receives the exact file name, the byte content and EDB. It should also check that an unreadable file is logged and does not leave the dialog open.